Several local names in the Video class describe the wrong thing, which makes the recording code harder to follow. The field holding the built MP4 box tree is called after a builder even though it is the container that gets written out. In the folder-name generator, the integer seed and the random generator swap names, and the result string has a meaningless name. The manifest helper's parameter has an awkward underscore name. I want these renamed so each name matches what it holds, with no change in behaviour.

Right now the Video class keeps a field called mp4Builder whose type is com.coremedia.iso.boxes.Container. It is assigned from DefaultMp4Builder().build(movie) and then asked to writeContainer onto the file channel. The builder is only a temporary object. What the field holds is the output container, so the name points readers at the wrong object. I am renaming it to container and updating the assignment and the writeContainer call in the muxing code. It is private, so nothing outside the class can depend on it. I still need to search the class for any other use before I consider it done.

The id generator has names that point the wrong way. The int made from the current time is called randomId, although it is the seed. The Random built from it is called seed. The 16-character result is called ss. I am renaming them to seed, random and id. The logic does not change: the int cast of the time, the (nextInt() % n + n) % n trick that keeps k in 0..n-1, and the one-character substring append all stay as they are. The comment above already speaks of "the seed" as the time value, so after the rename it matches the code. The known weakness stays in place: two Videos made in the same millisecond still get the same name. That is not in scope here.

updateManifest is static and takes the Video as _this. Its only use of it that I can see is folderName in the line written to the manifest. Calling it video reads naturally. Because Java passes arguments by position, callers need no edits.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. The generated id should still be 16 characters drawn from the given alphabet. Two instances created with the same seed should still yield the same id. The manifest should still end with the timestamp followed by the current folder name. A muxed file should still be written to getVideoPath().